The SVG-aware drawable lookup is currently reached through two different helpers: the Button widget uses one in `uiutils` and ResourceHelper uses one in `drawables`. Callers should use a single shared implementation, so that drawable loading behaves the same everywhere and there is only one place to maintain it.

Today the custom Button reads a background resource id from its styled attributes. The fallback is 2131231749. It passes that id through `ContextExtensionsKt.getSVGAwareDrawable` from `uiutils` before recycling the TypedArray. ResourceHelper does the same kind of lookup through `DrawableUtilsKt.getSVGAwareDrawable`, and returns null for a zero icon. Having two entry points for the same job invites drift. I want both callers on the one implementation in `app.ui.view`, exposed to Java as `ContextExtensionsKt2Kt`. The name is unclear, but it is the facade these callers must use.

In Button the only edits are the import and the call site. The argument order stays the same, and so does the recycle-after-last-read ordering. Other callers of the old helpers probably exist, and I still need to find and move them before the old ones can go. A test should pin down that the Button background, both with and without the attribute set, renders the same drawable as before. It should also check that ResourceHelper still returns null for icon 0.